The screen tests expect English titles such as "Weekly review: ports quiet", but the app serves Chinese content. The canned server data and the assertions should use realistic Chinese titles, like "每周点评：港口清淡", so the tests exercise the text users actually see.

In the information-list test, the news tab's recycler holds two items, and the second row's evaluate_title is expected to read "Weekly review: ports quiet". Clicking ll_items opens a detail with type "666", and that same title is expected in the dump of the review screen. Those English strings probably come from fixture data that the fake server returns. The related tests for analysis details, PDFs, area lists and the about pages use English titles the same way. The real feed is Chinese, so the fixtures hide any mishandling of multi-byte text in layouts, intent extras, dumps and URI path segments.

I'm switching the fixtures to Chinese wording and updating every assertion that quotes a title to match. I'm changing only the text, not the structure or logic of the tests. This one should still check the item count of 2, the type extra, and that the exact Chinese title, quotes included, survives from the row into the detail screen. The fixture data itself probably needs the matching edit, and I still need to check where it lives.